The visual comparison runs through two separate entry points that do the same job: the composable and this task wrapper call compare, and the launcher helper uses runVisualComparison. They can drift apart. Every caller should share one implementation, including this wrapper, where auth may be null.

Today visualComparisonTask forwards its arguments by name to compare, and the VisualComparison composable calls compare both for the automatic run after the short delay and from the "Ponovi primerjavo" button. runVisualComparison already holds the documented behaviour: it sends nothing when the lake or photo is missing and clears the loading flag in every other case. The catch is that it takes a non-null token, while this wrapper's auth may be null. So I make runVisualComparison's token parameter nullable rather than adding a null check or a default token here, which would change what the server receives.

Its parameter names differ (uri, name, fish, api, token, loading, suggestions, message), so I pass the arguments by position. I check that the order matches: photo, fishName and fishSpecies go to uri, name and fish; service and auth go to api and token; busy, rows and status go to loading, suggestions and message. I update the KDoc to match, and compare can probably go once nothing calls it. Tests should pin down three things. A null auth still reaches the server call. A null lakeId or photo leaves busy, rows and status untouched. busy ends false after both success and error.